In the album list code, the variable that holds each track's content URI is called albumArtUri. It is really the track's row URI, built by appending the media _ID to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It has nothing to do with album art. The misleading name shows up in both the normal album load and the artist-search load, and again where the album detail screen reads the value back and sends it to the player. The name should say what the value is. The three SharedPreferences lookups should also state their mode explicitly instead of passing a bare 0. Behaviour must stay exactly the same.

The code that builds Track objects for the album list runs two cursor loops, one for the full load and one for the artist-keyword search. Each loop reads _ID, builds ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id), stores it in a local called albumArtUri, and writes it into the track with setAlbum("" + albumArtUri). That URI points at the audio row itself, not at any artwork. Anyone reading the name would expect an album-art URI, so it confuses the reader. The existing comment already admits that the Track fields are reused: album holds the content URI as text. That makes the wrong variable name stand out even more.

I plan to rename the local to trackUri in both loops and keep everything else the same. The comment records that album holds the content URI as text, and the detail screen probably relies on that. Changing the Track model or adding a proper field would be the cleaner fix. But that would touch serialisation, and possibly other readers of getAlbum, in a task that is only about naming. So I'll leave the field reuse alone.

The album detail fragment reads the same string back with Uri.parse(getAlbum()). It also names that local albumArtUri and passes it as the "contentUri" extra. I'll rename it there to contentUri so it matches the extra key, and the intent payload stays byte-for-byte the same. In the setup code, recordingPrefs, searchPrefs and loadingPrefs are fetched with a literal 0. I'll use Context.MODE_PRIVATE, which is the named constant for that value, so nothing changes at runtime. I still need to check that Context is imported in this file, and add the import if it isn't.

There are no edge cases in behaviour, because only local names and a constant's spelling change. That includes the getColumnIndex call for _ID that can return -1, which I'm not touching. A test should confirm that after a load, each Track's album string equals the EXTERNAL_CONTENT_URI with the row id appended, in both the normal and the artist-search paths. It should also confirm that tapping a track in the detail screen still puts that same URI under "contentUri".